The local variable names in the Daly BMS poll response handling no longer match what the values are. The offset-87 reading is a state-of-charge value but is named like a temporary. The offset-85 reading, with its 30000 offset and 0.1 steps, is probably current, yet it is called `temperature`. The offset-89 reading is called `current`, and the two offset-27 cell values are called `temp_one` and `temp_two`. Anyone reading or changing this code is likely to mix up the fields. The names should describe each value truthfully, and behaviour and the values passed to the poll callback must stay exactly the same.

When a response is 129 bytes long and byte 2 is 124, the handler reads several big-endian unsigned shorts. It divides the offset-87 value by 10, the offset-89 and offset-91 values by 1000, and turns the offset-85 value into (raw − 30000) × 0.1. It also reads two cell values at offsets 27 and 31, scaled by 1000. If that pair equals 3.71/2.71 or 3.72/2.72, it multiplies the offset-85 value by 3.472 or 3.37. It then clears `pendingCallback` and invokes `pollCallback` with the values in a fixed order. The arithmetic is fine. The trouble is that the names point the wrong way. `temperature` holds a signed, offset-encoded value that is probably the pack current, and `current` holds something whose meaning I cannot pin down. So I'll call the first `amps` and the second `secondReading` rather than guess a meaning for it. `tempSoc` becomes `stateOfCharge`, and the two cell readings become `firstCell` and `secondCell`.

I'm keeping this to a pure local rename. The callback signature, argument order, offsets, scale factors, the correction conditions and the `(float)` cast all stay as they are, so callers see no difference. I'm not changing the callback's parameter names or its consumers here. If they use the same misleading labels, they need a separate look, because changing what reaches the UI is a behavioural change and shouldn't be mixed into a naming cleanup.

Since only names change, a test should pin the observable output. Build a 129-byte frame with byte 2 set to 124 and known shorts at offsets 85, 87, 89, 91, 27 and 31. Assert that the callback receives the same five values in the same order. Include one frame whose offset-85 raw value is below 30000, so the negative path is covered. Include one frame that triggers each correction branch, so the multiplied value still lands in the fifth argument.